The app info reply carries configuration items of several types: title, theme, tab, launch and menu. It also carries a service code. None of these are kept locally, so the app can't reuse them later or across launches. The menu and tab configurations also need an on/off state that persists. Without that state, the app can't know whether to apply its configured menu and tabs.

AppPreferences is a static wrapper over a SharedPreferences instance, prefs. Most settings in it follow the same form: one key, written with edit().put...().apply(). Boolean getters fall back to a default through getBoolean. The class has no place yet for the per-type configuration strings from AppInfoRespBean.ConfigItem, for the service code, or for the two enable switches. The same work adds a title field to AppInfoRespBean and moves NotchUtils to read themeColor from appInfo. That points to the app info reply becoming the source for this configuration. The parser or the app-info handling probably needs to write these values as it walks configItems, and that code still needs a look.

I keep the existing style: one string key per config type (title_config, theme_config, tab_config, launch_config, menu_config) plus service_code. I don't store a single serialized list, because callers that need only one type then don't have to parse the others. The enable flags default to false, so menu and tab configuration stay off until something turns them on. For now I add only setters for the strings, since nothing here reads them back yet. A test should check that each setter stores under its own key, that the two flags read false on a fresh store, and that each flag returns what was last set.